In the production staff list, tapping a person's email option does nothing visible when storage permissions are missing: it only asks for permissions, and the user has to tap again. Asking for permissions is fine, but the mail should open on the first tap regardless.

Today the email branch in FPCProductHumanList checks READ_EXTERNAL_STORAGE and then WRITE_EXTERNAL_STORAGE. When either is not granted, it calls requestFilePermission() and returns, so the "開啟信件" step never runs on that tap. The comment there says this on purpose: the mail is not opened unless both permissions are held. Opening a mail intent probably does not need storage access at all, so this blocks users for no reason.

I keep the permission request but drop both early returns, and I chain the two checks with else if so that requestFilePermission() runs at most once per tap. I rewrite the comment to say the mail opens either way. A test should open the staff list without granting the storage permissions, register a resolver for the mailto ACTION_SENDTO intent, choose the email option, and assert that the next started activity carries the expected mailto data.